Deleting a picture in the offline gallery viewer drops its page but leaves its path in the list of picture paths. After a delete, paths no longer match pages, and the screen's per-page state is not refreshed for the page now showing. Both should stay in sync after every delete.

When the delete button is tapped, the handler posts a DeleteIndex carrying the current pager index to "TAG_DELETE_POSITION". It then removes that entry from fragmentList and calls mAdapter.notifyDataSetChanged(). picturePathList is never touched, so every later page lines up with the wrong path. Also, onPageChangeListener is not fired after the data change, so whatever it updates (probably mCurFg, the title or counter, the undo state) still points at the deleted page.

My fix removes the same index from picturePathList just before fragmentList, while getCurrentItem() still returns the pre-removal index. Subscribers keep getting the old index, as the comment says. After notifying the adapter, I call onPageSelected with the current item myself, because the ViewPager probably doesn't fire it when the index stays the same. I guard that call with !fragmentList.isEmpty(), so deleting the last picture never calls it on a nonexistent page. A test should delete a middle item, the final item and the only item, and check that paths, fragments and the selected-page state agree each time.